The upgrade handling in the tool repair block entity picks its cycle length with a chained ternary that is hard to read and edit. I want it written in the same plain, braced style as the rest of the machine block entities. Behaviour must not change: no upgrade gives 20, and the four speed tiers give 14, 8, 4 and 2.

Right now setUpGrades reads the resource in UPGRADE_SLOT and sets max_Progress through one nested conditional expression: 14 for SPEED_UPGRADE_1, 8 for tier 2, 4 for tier 3, 2 for tier 4, and 20 otherwise. It works, but adding a tier or changing a value means threading through the colons, and the crop growth and harvester entities use the same pattern with their own numbers. I'm making the same readability cleanup across those entities, including splitting the combined slot constant declarations and bracing one-line ifs.

I'll set the default of 20 first, then use a separate braced if for each tier. A true else-if chain would also work, but independent ifs are the most uniform across the three files. The ternary takes the first match and the ifs take the last. That only matters if a resource could match two upgrade items, and a single item resource should be exactly one item. A test should confirm that each tier and the empty slot still give 20, 14, 8, 4 and 2.